The two tiles in TilesContainer sit in the wrong place whenever the container itself is not at the top-left of its parent: they shift right and down by the container's offset and can end up clipped or off-screen. They should always be centred horizontally inside the container, with the top padding respected.

In onLayout the code treats l, t, r and b as if they were local coordinates. It takes the midpoint as (l + r) / 2 and adds t to the top. Those values are the view's position in its parent's coordinate space. Children are laid out in the container's own space, where the origin is its top-left corner. As soon as l or t is non-zero, the offset gets applied twice, so both tiles drift by the container's position. The fix is to work only with the container's size. The midpoint becomes (r - l) / 2, and the tops start at paddingTop plus half the gap, with no t.

I'm keeping leftMidPoint and rightMidPoint as separate values even though they are equal, so the change stays small. A test should lay out the container at a non-zero left and top and check that leftBounds and rightBounds are centred around the container's width and start at paddingTop + tileGap / 2. It should also check that the result is the same as when the container sits at the origin.